When the card-selection dialog sizes its list to show a fixed number of rows, the height comes out wrong. Row heights cover the intended visible rows, but the dividers are counted for every adapter item. Longer lists become too tall, show part of an extra row, and the size varies with list length.

The height calculation measures only the first row from the adapter and multiplies that height to get the total for the visible rows. The old comment works an example: with 8 items, 100 px rows and 2 px dividers, it gives 5*100 + 7*2 = 514 px. Row heights are counted for five rows, but dividers come from mAdapter.getCount() - 1. So every item past the visible count adds a stray divider's worth of height. The mismatch is the bug: the divider term uses a different count than the row term.

The smallest fix is to count dividers from listItemCount - 1, the same count the row total is probably built from. Then the same example gives 5*100 + 4*2 = 508 px whatever the list length, and I update the comment to match. Clamping to getCount() when it is smaller does not seem needed, because the comment says both callers pass lists of five or more. That still needs a check if a caller ever passes fewer. A test should confirm that the height equals listItemCount rows plus listItemCount - 1 dividers for lists longer than listItemCount.